The events that screens post on close to trigger usage reporting carry login-state names, such as DefaultLoginEvent from the song menu, though none of them has anything to do with login. That makes it hard to tell which report each event drives, and easy to mix them up. Each event should be named for the report it triggers.

When SongMenuActivity is destroyed, it posts a DefaultLoginEvent on EventBus2. That class's own doc says it is posted when the song menu closes and the watched song videos are ready to be reported. So the name is simply wrong. The same mismatch runs through the other screens. The anime menu posts TeacherLoginEvent, the chat screen posts ParentLoginEvent, and the album list posts LoginStateListener. MainActivity's subscriptions then map each of these opaque names to a report task. I'll rename the song one to SongReportEvent and give its siblings matching names. That way each subscriber in MainActivity reads as one event to one report.

This is a pure rename, so the posting behaviour must not change. The post still happens on every destroy, after handler.removeMessages(refreshMessage). Every importer has to move together: SongMenuActivity, MainActivity's subscription, and the tests in SongTest and StartAndMainTest that post or observe the event. The tests should still show that leaving the menu posts the event and that posting it drains the song report queue into the star count.